In the scheduled BOSS KPI collector handler, the user session pulled from the request sits in a one-letter local `u`. That is hard to follow next to `session` and `canceler`. It should get a descriptive name, matching the sibling scheduled collector handlers that are being cleaned up the same way.

Right now the handler casts the data to ScheduledBossKpiCollector and pulls three values from the request: a Hibernate-style `session` from `request.a().a`, an IUserSession from `request.a().a()`, and a canceler from `request.b()`. The IUserSession lands in a local called `u`. Its only other use is the per-schema call `collector.a(session, u, schema, execDate)`. With the field and the method both named `a`, a reader can easily mix up which value is the session and which is the user session. The terse `u` adds to that confusion.

I am only renaming the local to `userSession` and updating that one call site. The same rename is applied in the kıdem/ihbar and cash-flow simulation handlers, so all three stay consistent. Behaviour does not change: the same objects are passed in the same order, and the messages and loop handling stay as they are. No test needs to change. A compile plus the existing handler tests are enough to confirm nothing else still refers to `u`.